Item binders cast the result of `holder.getView(...)` explicitly, for example `(DPRoundImageView) holder.getView(...)`, even though the return type probably already matches the declared variable. The redundant casts clutter the binding code and trigger IDE warnings. They should go, with behaviour left unchanged.

In this three-image news item, the first and third image views are pulled out with explicit `(DPRoundImageView)` casts on `holder.getView`. The code then rounds only the outer corners, left on image one and right on image three. Another call in the project, `titleLayout = holder.getView(...)`, is assigned without a cast. That suggests `getView` is generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that both `ItemViewHolder.getView` and `ItemHolder.getView` are declared that way before dropping them.

I want to drop the casts rather than change the declared variable types, so the corner-radius setters keep their precise type. Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException at the assignment. The same cleanup applies to the other news holders, ad frames, the banner, the stick container and the poster and progress delegates. No new test is needed beyond a clean compile and the existing binding tests.